The web page's "add friend" action (addFriend in the JavaScript bridge) still opens the old AttentionActivity screen in the card package. It should open the app's recommended-users page instead, so that adding friends from a web page lands where the rest of the app sends people to find friends.

Right now the addFriend method on the JavaScript interface in WebviewEvent starts AttentionActivity from the card package, and that is the file's only use of the card import. The recommended-users screen is a layout, registered_recommend_user. The generic DortaTorActivity can probably host it when given its id through a "layout" extra, so I can reuse it rather than write a dedicated activity. I'll start an Intent for DortaTorActivity with R.layout.registered_recommend_user under "layout" and drop the AttentionActivity import.

I still need to check that DortaTorActivity really reads the "layout" extra and wires up that layout's behaviour, like loading the recommended users and the follow buttons. Otherwise the page will open empty. Whether AttentionActivity is still used elsewhere also needs a look. A test should call addFriend and assert the started intent targets DortaTorActivity and carries that layout id.